When the server returns a 1003 result with common data, only the first payload is ever kept. If a later 1003 result brings different common data, it is silently dropped, so downstream receivers keep getting stale common data until the app pauses. A changed common payload should replace the kept one and be sent again. Identical repeats should still go out only once.

In the 1003 branch, the code stores res.getMsg() into pendingCommonMessage only while that field is empty, then calls sendPendingCommon. That method checks commonSent, sets it true, and queues the message on transmitHandler. So once a payload is kept and sent, nothing except onAppPause clearing commonSent lets common data go out again, and a new payload never replaces the old one. I want a non-empty result that differs from the kept one (compared with TextUtils.equals) to overwrite pendingCommonMessage and reset commonSent, so the next send queues it. An empty or identical result should change nothing and should not be resent.

The callback arrives on other threads. The compare, replace, reset and send now have to happen together, so I'm wrapping the 1003 handling in synchronized (this) and making sendPendingCommon synchronized too, since other paths probably call it. I'm also marking targetAppId volatile, because it is written on the handler thread and read on callback threads. A test should check three things: a changed payload is queued a second time, the same payload is queued only once, and an empty payload does not replace a kept one.